The user-card tests pretend the user is in a chat room by writing a room JID straight into the settings. That skips the real way the app enters and leaves rooms, so a break there would go unnoticed. Nothing checks that the card drops its room actions once the user has left. The rose-from-an-MQTT-room check also sits in the user-card tests, far from the other MQTT room tests. I want the card tests to enter and leave rooms the way the app does. They should confirm that room actions such as kicking disappear after leaving. MQTT room behaviour should be tested with the room itself.

Today `inARoomTheUserIsKickedForItsCost` calls `SettingManager.getInstance().setRoomJid(...)` to fake room membership, then opens Bob's card and expects `kick_somebody` to be visible. `inAnMqttRoomTheRoseChoiceGoesBackToTheRoom` does the same faking. It opens a card with `protoType` 1, clicks `send_rose`, and checks the result intent. Neither test goes through the helper that really enters a room, so the card's "am I in a room" check is only tested against a value the test itself planted.

I'll make the kick test call `XMPPCmdHelper.enterRoom` with the app context and a room id. Because that helper works by starting a service, I'll assert that the next started service's action ends with "enter". This keeps the test honest about what triggered the room state. It also drains the started-service queue. I'm choosing the helper over the settings setter because the setter bypasses exactly the path I want covered. I'll still need to confirm that the card's visibility check reads whatever `enterRoom` sets, which is probably the stored room JID.

I'll replace the MQTT rose test with `afterLeavingTheRoomTheCardOffersNoRoomActions`. It enters, then calls `XMPPCmdHelper.leaveRoom`, opens Bob, and asserts `kick_somebody` is GONE. Together with the kick test, this pins both sides: the kick action is visible inside a room and gone after leaving. The `Activity` import goes away with the rose test. The MQTT room coverage moves to the room container tests, which are gaining send-panel and dialog handling. The KTV song-order case moves there too. KTVActivityTest and RoomPluginsTest lose their room-opening cases accordingly.